Several test classes each carry their own private copies of the same driving helpers. StepTest has its own wait-for-upload code around ImageUploader and its own way of reading an image back from a URL. PeopleTest has a private way of waiting on a Callback-style call. AccountTest has private tap, type and text helpers. These copies will drift apart, and any new test that needs to upload a photo, read one back, tap, type or wait on a callback has to copy one of them again. The common ways of driving the app should live in one place that every test can reach, and test behaviour should stay as it is.

In StepTest, the private upload method builds an ImageUploader with an anonymous OnUploading listener. It records success in an AtomicReference, waits with AppDriver.waitUntil, asserts the result is true, and only then builds a NianPhoto from the remote path and the bitmap size. A separate private static read opens a URL stream and returns all its bytes. The first step test uses read to compare the uploaded files against URLUtils.getStep256xx of each image path. Other test classes have the same kind of private plumbing, and AppDriver is already the shared driver holding waitUntil, launch and signUp. That makes it the natural home for these helpers, rather than a new utility class or a base test class that every test would have to extend.

So the uploader-and-wait code and the URL reader move into AppDriver as public statics, upload(path, remote) and read(url). StepTest keeps its own upload wrapper because building the NianPhoto is specific to steps: the path after the first slash, and width and height as strings. The assertTrue on the upload result has to go with the moved code, so that a failed upload still fails the test rather than returning quietly. StepTest's imports of InputStream, URL and ImageUploader go away. AtomicReference is probably still used elsewhere in the file and needs a check before it is dropped. In the same pass, PeopleTest's answer and AccountTest's tap, type and text move into AppDriver and are used through static imports. signUp is rewritten on top of answer.

The moved helpers must behave exactly as before: waitUntil with the same description, the same failure assertion, and the same stream reading. The existing step tests are the check. If they still pass, comparing the uploaded files byte for byte against what the server serves back, the moves have changed nothing.